StateSupplier's get() calls three SimpleBasePlayer helpers whose names are meaningless strings. A reader cannot tell which player state each case produces. Each call should name what it does: play-when-ready, shuffle mode enabled and device muted. The supplier's behaviour should stay exactly the same.

StateSupplier holds a state, a boolean flag and a switching_field. In get(), case 0, case 1 and the default each pass state and flag to a different static helper on SimpleBasePlayer. The helper names tell nothing, so the only way to learn what a case yields is to open SimpleBasePlayer. Going by the meanings of the three helpers, they apply play-when-ready, shuffle mode enabled and device muted. I want to rename them withPlayWhenReady, withShuffleModeEnabled and withDeviceMuted.

I prefer renaming the helpers over adding comments beside each case, because other call sites get clearer names too. The same cleanup is going on in ExecutorAdapter, which now calls postOrRun. The default branch still catches any value other than 0 and 1, and the arguments do not change. The helper definitions in SimpleBasePlayer have to be renamed along with this file. Any other callers of the old names probably need updating too, and that still needs a look. A test could build a supplier for each index and check that the returned state has the matching field set to the flag.